The paste code sometimes reports failures as successes. If the final rename of a temp file fails, the copy still counts as successful even though the destination was never updated. When a content URI write fails midway, the error is swallowed, so a move can go on to delete the source. The failure count also misses writes that fail before an output file exists. A cancel from another thread may not reach the worker, and progress reporting crashes when no handler is attached. Failed copies must count as failed and must never lose the source.

Right now both copy routines return `returnBoo` after calling `commitTempFile`. In `commitTempFile`, a failed `tmpFile.renameTo(destFile)` is only logged, and execution carries on to `setLastModified`. The caller therefore sees true even though `destFile` was not replaced. I want the rename failure to return early and leave the temp file in place. The copy routines then return `returnBoo && !tempFile.exists()`, so a temp file still on disk means the copy failed. I prefer this to making `commitTempFile` return a boolean because the change stays local, and the existing contract still holds: when `returnBoo` is false, destFile is not touched. The cost is a temp file left behind after a rename failure. Cleanup of those still needs a look.

In `createTemporalFile`, the catch deletes the partial output and increments `deletedCount` only if `outputFile.exists()`. It then swallows the exception. So a write that fails before the file is created is never counted. Worse, the caller treats the copy as complete, and with `deleteSource` it calls the content resolver's `delete` on the uri. I'll count every failure and rethrow as an `IOException`, so `copyCompleted` is never set and the source is kept. I still need to check how `pasteFileProviderUriFile` handles the propagated exception. The comparison of `deletedCount` against the URI count has to keep working, and one bad URI should probably not end the loop early for the others. The comment near the delete call also has to be updated to say that a write error is thrown.

`pasteCancelled` is a static flag. It is written from whichever thread cancels and read by this worker thread. Without `volatile`, the worker may never see the cancel. `reportProgress` uses `pasteHandler` without a null check. I'll return `realPros` unchanged when there is no handler, after the existing zero-length check.

Tests should cover these cases. A forced rename failure must make the copy return false, leave `destFile` as it was, and keep the temp file. A stream that throws during a URI move must leave the source URI undeleted and raise `deletedCount`, including when the output file was never created. `reportProgress` with a null handler must return its input without throwing. A cancel set from another thread must stop the worker.